Many view lookups across the app's activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). Lint flags these as redundant, and they clutter the setup code. This applies to the offline lesson reading screen and similar activities. The lookups should read cleanly without the casts. Runtime behaviour must stay exactly the same, and every view should still resolve to the type its field or local variable declares.

In the offline lesson reading activity's setup, after setContentView with activity_new_offline_lesson_reading, each lookup casts its result. Toolbar, the subtitle and class-title TextViews, the back and attachments ImageViews, and the previous/next navigation TextViews are all cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The table-of-content lookup already assigns to a plain View with no cast, which shows the uncast style works here. The fix is simply to drop each cast.

A cast would matter only where the target is a plain View or var-less expression and a subtype method is called directly on the result. None of these lookups do that, since every result lands in a typed field or local. Behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup runs through AddCalendarEventActivity, ClassroomNewsFeedActivity (including viewTooltip.findViewById) and PdfViewerActivity. No new test is needed; compiling, and checking that lint no longer reports redundant casts, pins it down.